Fragments and activities pick their action bar mode by returning bare integers such as 0, 1 and 2, and some plugin screens return ActionBar.NAVIGATION_MODE_STANDARD. The meaning of each value is unclear and easy to get wrong. Every screen should state its mode by a readable name.

WelcomeFragment's getActionBarConfig returns 1. The onboarding activity's handler treats 1 as "hide the action bar" and leaves the bar unchanged for any other value. Elsewhere 0 means a back button and 2 means the drawer indicator. Comments exist only to explain these values. The plugin wizard fragments reuse ActionBar.NAVIGATION_MODE_STANDARD, which is a different API's constant whose value happens to line up. I'm giving the modes named constants on BaseActivity so each screen says hidden, back button or drawer indicator directly. I'm not reusing the framework constant because its meaning doesn't match.

For WelcomeFragment this means returning BaseActivity.ACTION_BAR_HIDDEN and importing BaseActivity. The same swap applies to the signup, login, browser and wizard fragments and to the onboarding switch. The plugin module probably needs matching constants on its own BaseActivity. A test should check that the new constants keep the old numeric values (hidden equals 1), so that behaviour stays the same.